The review list screen for a product never gets past its first load step. It shows photos, but the review summary and the reviews only appear if something keeps asking the view model to load again. The screen should be able to reach the first page of reviews from a single start, with no extra nudging.

Today each call to onLoad in ReviewListItemViewModel does only the first missing step. If imagesLive is null it asks for images; otherwise, if metaDataLive is null, it asks for metadata; after that it loads the first page, then the next page. When the images or metadata request succeeds, the value is stored and nothing else happens. So every caller has to call onLoad again, and the tests do that by hand. A screen that starts the load once stops after the photos. I want the images and metadata success branches to call onLoad again. That keeps the step order in one place, instead of having each caller chain the steps or having a new combined loader.

Errors still go to handleServerData and do not advance, so a failed step cannot loop. While productNo is null the images step sends nothing, so nothing chains, and the doc comment needs rewording to match. I still need to check the page steps: once reviews are in, the next call takes the next page, so that is not chained. ReviewListFragment also has to start the load itself when the page is made, but only if no reviews are held, so loaded reviews are kept. Tests should drop the manual onLoad calls. They should also open the screen by its route with a product and see that the reviews get listed.